Mirroring or half-turning a conduit moves it. With an even extent, mirroring pivots on the component's center position, so a mirrored conduit ends up shifted by a cell. For example, a :y mirror pushes it to y values it never covered. A 180° rotate has the same fault, and turning twice by 180° does not return the original. A mirror or half turn should keep the conduit on exactly its own cells, with its direction flipped, and doing it twice should give the starting component back. Enclosures should behave the same way under a half turn.

Right now `conduits$mirror` reads `CENTER_POS` and maps each point p to 2·c − p on the chosen axis. `conduits$rotate` turns every point about the same center for any multiple of 90. The center is probably an integer, so when the span along an axis is odd in cell count minus one, 2·c is not min + max, and the reflected cells slide over by one. The existing :y mirror expectation shows this: n1 goes to [0 2] and n2 to [2 -1], off the original rows. Two half turns don't cancel for the same reason.

The fix is to reflect about the doubled center directly. I'll read n1 and n2, whose sum the doc describes as the area's min + max, and map x to x(a)+x(b)−x and likewise for y. That avoids rounding entirely. For rotation, a quarter turn can't generally stay on the same cells anyway, so it keeps pivoting on center-pos. A half turn is exactly mirror :x followed by mirror :y, so when `turns` normalizes to 2 I delegate to `mirrorVar` twice. The turns computation already folds negative degrees into 0..3, so −180 takes that path too. Mirror already flips the direction keyword per axis, so the result points the opposite way for free. That needs a `Y` keyword in the refs. Enclosures have their own rotate. There, deg-to-dir yielding cos == −1 marks the half turn and should route through the components mirror the same way, with `MIRROR` and `Y` added to its refs.

Tests should pin the corrected :y mirror of the L-shaped conduit. They should check that a straight pipe from [0 2] to [3 4] half-turned gets n1 [3 4], n2 [0 2] and dir :l, and that mirroring :x twice restores it. For the enclosure, 180° should keep the room on its cells, and two half turns should return the original props.